The SDK's unit tests depend on the order they run in. Process-wide SDK state leaks from one test class into the next: report and error-report permissions, limited connection mode, and loaded translations. On top of that, the main Wovn test class starts its own ad-hoc local HTTP server to check the server lookup for untranslated notification text and the permission-gated source-text reports. Those checks are timing-sensitive. Every test class should start from the state a fresh app process has, and the suite should pass the same way whatever order the classes run in.

Right now WovnTest does two kinds of work. Most of it runs against the cached project data with the network turned off. But translatesNotificationTexts also spins up a WovnTestSupport.LocalServer, which is a com.sun.net.httpserver server on 127.0.0.1, so it can check that "新着" is fetched from the server. And reportsSourceTextsOnlyWithPermission grants the report permission, polls UserPermissions until the state reads 3, and then parses the report's query string with URLDecoder and org.json. To support these, WovnTestSupport exposes readResource, setOnline and the server. Separately, WovnServerTest saves the permission fields in its @Before and, in its own @After, restores them by hand and sets limitedConnectionMode to false.

The order dependence comes from the singletons: UserPermissions.instance, HttpConnectionManager.INSTANCE and Translator.instance. Whatever one class leaves in them, the next class inherits. Restoring "what the test found" only preserves whatever the previous class left behind. It never returns to a known baseline.

So I'll give WovnTestSupport one reset, resetProcessState. It sets both permissions back to 1 (undecided), sets limitedConnectionMode to false, and clears the Translator's loaded maps. startFromCache and WovnServerTest.startSdk both call it, and WovnServerTest's teardown becomes WovnTestSupport.stop. With that in place, I'll drop the two server-backed checks from WovnTest rather than keep a second, hand-rolled HTTP stub next to TranslationServer. I still need to check how far WovnServerTest covers those paths. Once the checks are gone, the server, setOnline and the now-unused imports can go too, and readResource becomes private.

Two races surface once state stops leaking. In WovnRulesTest, the queued permission task sets the state first and only then drops the queue and saves the setting. Polling isPermitted alone can therefore return before "report_permission" is written. I'll enqueue a marker task with Wovn.addTask and wait for it before asserting. In WovnServerTest, a flush that started before the error permission was granted can send the analytics records without the errors. The await should require errorReports to be non-empty as well as the analytics containing "resultLang":"ja". What the tests should pin down is that each class passes regardless of what ran before it, and that these two assertions never observe a half-applied permission change.